The interstitial code that runs on the level-complete page wraps the activity in a weak reference and casts it, only to unwrap it on the next line. This adds noise and lint warnings without doing anything. I want it simplified, with ad display behaving exactly as it does now.

When `MainActivity.isShow` is false and `GameCanvas.lvlcompletepage` is true, the code casts `MainActivity.activityRef` to `MainActivity`, wraps it in a new `WeakReference`, and immediately calls `get()` on it in two places. One call checks `AppLovinInterstitialAd.isAdReadyToDisplay` and the other calls `show`. The wrapper protects nothing. The static field still holds a strong reference, so the referent cannot be collected while the method runs. The weak reference lives only for this call, so it never outlives anything either. The cast is probably unneeded as well, since the AppLovin calls likely take a plain activity or context. I still need to confirm that `activityRef`'s declared type compiles there. I'll pass `activityRef` directly and drop the `java.lang.ref.WeakReference` import.

One subtle difference: if `activityRef` ever held something other than `MainActivity`, the old cast would throw and the new code would not. A null field behaves the same in both versions. This is part of a wider cleanup of redundant casts, such as `(int) width` in the level classes and the `nextElement()` casts. A test should confirm that the page still shows a ready interstitial, otherwise falls back to `adservice.isInterstitial()`, and sets `isShow` true in both cases.